Tests that set up MainActivity leave it open once they finish. The main screen stays registered with the app's listeners, so that state can carry into later tests and disturb them. Each test that opens the main screen should close it at the end, the way closing the task would, so that every test starts clean.

In the logout-and-restart test, MainActivity is built with Robolectric.buildActivity(...).setup().get(). That call keeps only the activity and drops its controller. The test checks that the settings, watch-top and older screens are finishing and that main is not, and then ends. At that point main is still resumed and never reaches onDestroy. It probably registers with app-wide listeners when it starts, and only a real teardown unregisters it. Without that, a leftover MainActivity can still react to events raised by the next test.

I'll keep the ActivityController in a variable and get the activity from it. After the last assertion I'll call pause().stop().destroy() on it, which walks the normal lifecycle, as when the task is closed. Finishing the activity would not be enough, because the listeners are probably released in a lifecycle callback and finish alone may not trigger it. The teardown has to come after assertFalse(main.isFinishing()), or it would change what that assertion checks. TitleBarTest needs the same teardown, and other tests that open the main screen probably need a look as well.